The seller-side callbacks, including the one that saves the transfer agreement, still close the progress dialog through `progressDialog`. They need to use the activity's current dialog and view field names, `progressSelfselect` among them. Until they do, these callbacks no longer compile and the spinner is never dismissed.

Right now `TransferAgreementCallback` hides the spinner in both `onSuccess` and `onFailure` through the same guard. It checks that `activity.progressDialog` is non-null and showing, then dismisses it. It then parses the response or shows the "卖家保存转让协议失败" toast. The activity's field for that dialog is moving to `progressSelfselect`, so every callback that reaches into it has to follow. That means `UpdateSaleStateCallback`, `SaleInfoLoadCallback`, `UpdateSaleSaveCallback`, `UpdateSaleLoadCallback`, `UpdateSaleAccountCallback` and `SalePriceLoadCallback`, plus this one. `SalePriceLoadCallback` also picks up the renamed result views, such as `llResult` and `tvCalculateTitle`.

I keep the null-and-isShowing guard exactly as it is and change only the field name. That way dismissal still happens first on both paths and stays harmless when the dialog was never shown. I am not adding a shared helper on the activity; that would be a wider refactor than this rename. The activity's declaration, and any other callbacks not touched here, probably still need a look. A test should check that the dialog is dismissed after both success and failure.